The settings screen has no way to show the link to the relay: whether the phone is connected and which relay server the pairing uses. Users need to see both to tell whether approvals will get through and where they are going.

Right now MimevelApp holds the repository, the notifier, the pairing vault and an app-wide appScope, but nothing that gives the settings a view of the connection. ApprovalSyncManager already exposes a connection state flow and the pairing flow carrying relayUrl, so the settings only need a small object. It passes the state through and maps the pairing to a server description with an address and, when the address is not an IP literal, a host name. I keep one instance on the application, created lazily by a synchronized connection() accessor. Its server flow uses stateIn with an eager start on appScope. Building it per screen would start a new eagerly shared collector on that long-lived scope each time. Building it in onCreate would touch getRepository() before it is initialised.

Unpairing, as in DisconnectTask, should change pairing to null. The server flow then turns to null, and the settings must handle that with no server line. A test should check that connection() returns the same instance on repeated calls. It should also check that serverFlow follows pairing changes: an IPv4 or IPv6 relay gives no host name, and null follows unpairing. The settings screen still has to be wired to this accessor.